The artist list screen no longer fits the reworked base for list screens. That base is now typed by the kind of item it lists. It reads stored settings through a settings repository and keeps the sort dialog it builds. The sort option type has also moved to the sort menu package. The artist screen needs to follow all of this so the project builds again. Its behaviour should stay as it is: the sort button opens a dialog with the stored artist order checked, and new artist data replaces the whole list.

Right now ArtistFragment extends an untyped BaseItemFragment and imports SortOption from app.dialogs.options. It reads the stored artist order through a `preferences` object, comparing artistSortOrder() against "artist", "artist DESC", "numsongs" and "number_of_albums". In onActivityCreated it passes the built options through buildSortDialog into showSortDialog. Its onSortClick then calls onCreateSortDialog() and shows the result, so the dialog the screen builds and the one it opens come from two separate hooks. updateArtists assigns the list to `artistAdapter.artists`. The new BaseItemFragment<T : ListItem> offers none of those hooks. It exposes `settingsUtility`, a lateinit `sortDialog` and a createSortDialog(title, message, options) factory. BaseSongFragment already uses that pattern: it assigns sortDialog from createSortDialog and shows it in onSortClick.

So I'll parameterise the base as BaseItemFragment<ListItem> and switch the SortOption import to app.menu.sort. I'll read the order through settingsUtility.artistSortOrder() with the same four comparisons, so the checked option keeps matching the stored value. The built dialog goes into sortDialog, and onSortClick shows that same instance, which removes the split between building and opening. The dialog is rebuilt on each activity creation, so its checked state reflects the setting read at that moment. A change made by a sort action is probably reflected only after the dialog is rebuilt. That matches the existing comment, and I'm not changing it here. updateArtists assigns `it.toMutableList()` to the adapter's `items`, which assumes ArtistAdapter exposes a mutable `items` list. I still need to check that against the adapter. I'll keep notifyDataSetChanged, since the list is swapped whole.

The sort actions receive `this`, and SongListFragment is opening up its view model and adapter in the same way. I'll make `artistListViewModel` public with @get:JvmName("getViewModel") and drop `private` from `artistAdapter`. My inference is that the actions or shared code reach into the fragment through a getter named getViewModel and through the adapter. I'll check how SortArtistAscAction and the others use the fragment before relying on that. Because sortDialog is lateinit, a sort tap before onActivityCreated would throw. The button lives in the view, though, so that shouldn't happen in practice. The `context!!` calls stay as they are.

A test should pin down three things. For each stored order value, exactly the matching option is checked. Tapping sort shows the dialog that was built, without building a new one. updateArtists replaces the adapter's items with the new list in full.